The test that checks that a delegating provider hands queries and file opens to its delegate, loaded on first use, is unreliable. The page written through the pipe may not yet be there when the test reads it. The test should read the written page every time, so it checks the delegation it is meant to check.

In queriesAndFilesGoToTheDelegateLoadedOnFirstUse, the test sets up PageProvider under the "pages" authority. It then goes through the ContentResolver to a content://pages/saved/7 URI. When the file is opened, the writer side of the pipe probably runs as an AsyncTask. Under Robolectric's paused looper that task goes to an executor that has not run by the time the test reads the read end. So the reader can find nothing written. It may even block, depending on how the pipe is read.

I would rather not change the provider code just to suit the test. Instead, I make the AsyncTask run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I call it before the provider is set up, so every task created afterwards runs at once. Then the page is fully written before the test reads it. A short comment explains why. The assertions stay as they are. They still check that the content comes from the delegate.